The SSO token error codes 60001, 60002 and 60003 are written as bare numbers in the switch statements of this presenter and of several models and presenters that handle SSO responses. Nothing in those cases says what each code means, and the values have to be kept in step by hand across many files. The goal is for these handlers to refer to the codes by meaningful, shared names.

In this presenter's result handling, 60002 calls context.refreshSSOToken() and shows the refresh_SSO_Token toast. 60001 and 60003 fall through together to context.againLogin() and the again_Login toast. The same three literals, with the same branching, recur in SecurityPwdVerifySmsCodeModel, SecurityPwdGetActiveCodeModel, SSODashBoardModel, GetSSOActiveCodeModel, ChangeSSOPhoneModel, UpdateSSONickNameModel and SettingNamePresenter, and probably in other places too. Only stray comments, some of them in Chinese, explain what the numbers mean. JsonSSOBaseResponse is the natural place for named values, because it models the SSO response these codes come from. I'll use SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_ERR for 60001, SSO_NAVINFO_RESULT_ERROR_SSOTKOEN_REFRESH_TIMEOUT for 60002 and SSO_NAVINFO_RESULT_SSOTKOEN_LOGIN_TIMEOUT for 60003. I'll keep the existing spelling even though it is odd, so every call site agrees.

Java switch cases only accept compile-time constants, so these have to be static final ints with exactly the old values. Otherwise a case can silently stop matching. Every affected file needs the import. The case bodies and the 60001/60003 fall-through stay as they are, so behaviour should not change. The explanatory comments that still cite the numbers can stay. A test should feed each of the three codes through the handler and check that 60002 triggers refreshSSOToken and the other two trigger againLogin.